The codebase refers to the shared empty immutable list through several different holders: ListConstants, GraphQLModelLists, EmptyModelList.INSTANCE and EmptyCollections. Each means the same thing, but scattered aliases make the code harder to read and search, and they invite drift. We want one canonical holder for the empty list, used everywhere. That includes the sticker search container, which still resets its stickers, tags and extra stickers through the old ListConstants alias.

In StickerSearchContainer, three places assign ListConstants.EMPTY. The constructor seeds additionalStickers with it. During layout, the new SearchResultsAdapter's tags get it before notifyDataSetChanged, and so do the new StickerAdapter's stickers before theirs. Each use only needs an empty immutable list to start the adapter with no rows. Other files reach for GraphQLModelLists.EMPTY, EmptyModelList.INSTANCE, EmptyCollections.EMPTY_LIST and ListConstants.EMPTY_LIST for the same purpose. The cause is plain duplication of aliases. The fix is to point every call site at one holder, EmptyLists, and to keep the EMPTY and EMPTY_LIST member names the callers already use.

I could leave the old holders as forwarding aliases. That would keep the split alive, so I would rather move all callers. I still need to check whether anything else references ListConstants, and whether EmptyLists.EMPTY is typed so it fits the fields here. For the fields here that means the adapters' stickers and tags, and the container's additionalStickers. If the new constant is the same shared instance, behaviour does not change. The adapters still start empty and notify once, and later code that replaces these lists is untouched. Imports in this file need updating, and any leftover import of the old holder has to go. A test should pin down that a freshly laid-out container has empty sticker and tag adapters and an empty additionalStickers. It should also check that the shared constant compares equal to an empty ImmutableList.